Several static fields in AppConfig have names that say nothing about what they hold. updateRequired actually records whether the sliding menu is open. isLoaded means a tile drag is in progress. selectedIndex and timeoutMs also carry misleading names. Anyone reading ScaleSlidingMenu, MenuActivity or the login handlers has to work out these meanings from how the fields are used. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In ScaleSlidingMenu, openMenu, closeMenu and the touch-release branches all set AppConfig.updateRequired in step with menuOpen. MenuHandler copies menu.menuOpen into it after the overlay visibility changes. MenuActivity reads it in three places: to decide whether the menu starts open, in resetMenuState, and in onBackPressed, where true leads to the logout prompt. SysPlugin and LoginResponseHandler set it to true so the menu is open when MenuActivity comes up. So the flag means "the sliding menu is, or should be, open", and nothing is ever "updated". I am renaming it to slidingMenuOpen. Every write stays as it is, with the same values at the same points.

I am not replacing the static with the view's own menuOpen field. The flag has to outlive the activity: SysPlugin sets it before starting MenuActivity and finishing the current one, and the login handlers set it after startActivityForResult. A pure rename keeps that cross-activity handoff.

The comments also need fixing: the one on openMenu and closeMenu, the one in MenuHandler about mirroring menuOpen when the message is handled rather than when it was sent, the one in CloseMenuTask, and the notes in MenuActivity. Otherwise they would name a field that no longer exists. In the same pass, isLoaded becomes isDragging, because MenuActivity ignores tabs 1 and 3 while it is true and the tests treat it as drag mode. selectedIndex becomes screenWidth and timeoutMs becomes bannerPosition. I still need to check every remaining reference so the build compiles. MenuActivityTest should keep its assertions unchanged apart from the names: the menu is open after a login-gated tile is tapped, and drag mode ends on cancel.